On the friends-by-activity screen, a user with more friends than fit on one page loses rows. When she scrolls to the end, the list ends up showing the last page alone instead of everyone. Scrolling to the end should show every friend.

In FriendListOrderActivity the first load in initData asks for page 0, while refresh and sort changes reset `page` to 1. The server is probably 1-based, so page 0 likely overlaps page 1. The success branch is also wrong. When `page >= totalPage` it calls `setNewData` with only that page's list and then ends load-more. Any earlier page is added with `addData`. So reaching the last page replaces everything loaded before it, and the earlier friends drop out.

I'll start `page` at 1 to match refresh and sort. I'll split the two questions the code now mixes. Whether to replace or append depends only on `page == 1`. Whether to end load-more or register the next request depends on `page >= totalPage`. A single page then replaces the rows and ends load-more at once. An empty first page should also clear stale rows with `setNewData(null)` before the empty view is set. The test registers 21 friends, one more than the server's page, as the test's comment says. It opens the activity screen, scrolls the RecyclerView to its last item, and checks that every name from U10 to U30 has a row.